Folder names, file names, template paths and default package names for the model query code are typed in as bare string literals across many explorers and detailers, for example "data" as the mobile default package. These literals should each be defined once per project type, so the layout is easy to see and can't drift between the classes that depend on it.

Right now the mobile DataMappingExplorer's doGetDefaultPackageName returns the literal "data". The webold explorer returns "com.cyderex.webapp" in the same way, and the content, component, validation-rule, event and style explorers each hard-code their own directory and file names. These values describe conventions that other code probably depends on too, such as generators that write into that package. Spread out as literals, they can drift apart without anyone noticing. Because the mobile and webold values differ, I'm giving each flavour its own constants holder in its model package: the mobile one carries the default package name and the content folder, the webold one its own. Shared names like component definition files go in a common holder. I'm not putting the value in the abstract explorer, because the two project types differ and subclasses should keep choosing.

This change only refactors. The mobile default package must still come out as exactly "data", and the other moved literals must keep their values. I still need to look for other code that hard-codes "data" and should use the shared value. A test should confirm that doGetDefaultPackageName returns "data" for mobile and "com.cyderex.webapp" for webold, and that content paths still resolve under MobileContent and WebContent.